The star coin module no longer builds against the current base service interface and the dialog and file-cache helpers it uses. StarCoinServiceImpl's overrides, and its calls into GetStarDialog, have drifted from what those APIs now declare. Because of this the star reward dialogs and the star coin jar (/junior_star_coin/my_starcoin/def) cannot be built or exercised. The module should compile again with its behaviour unchanged: the STAR and LESSON reward dialogs, the segmented animation queue, and a jar that shows the balance and the recommended goods.

StarCoinServiceImpl implements com.obvalia.talk.baseservice.service.StarCoinService. Two of its methods take finishCallback typed as (() -> Boolean)?. That probably no longer matches the interface, which looks like it now declares a plain Function0<*>?. I'll change both overrides to Function0<*>?. The callback is then invoked only for its side effect, so any caller that read a Boolean result needs a look.

The segmented animation list is built with mutableListOf. I'll make it an explicit ArrayList<SegmentedAnimation>, since the consumer probably wants that concrete type. Non-JSON entries are still skipped, and missing fields still default to an empty url and 0 repeats.

The STAR and LESSON reward dialogs call GetStarDialog(...).showDialog(). GetStarDialog's public entry point needs a check, and I expect show() to be the one to call. GetStarDialog also has to follow its own dependencies. BYDialog.Builder now wants build() instead of create(), and setWidthScale/setHeightScale instead of the Ratio setters. FileCacheUtils is reached through INSTANCE.syncResource and wants a fresh ArrayList of the animation urls.

I'm adapting the call sites rather than adding shims or wrappers in the libraries, because the libraries define the contract. A test should drive the real flow. It should sign in, navigate to /junior_star_coin/my_starcoin/def with an Int starCount, and wait in real time for the shop's goods to arrive. It should then assert that the recommend list endpoint was posted, that the balance and each good's text and price are shown, and that a good without text hides it.